The socket task misbehaves. A failed request write goes unnoticed, and the code goes on to read anyway. The logged response text repeats earlier data over and over. When the server closes the connection, the read loop keeps spinning until the task is cancelled. Each of these should be fixed.

Today the write of `HexUtils.toBytes(request)` sits in a try with an empty catch, so any failure is silently dropped and we still go into the read loop. I rethrow it so it reaches the outer handlers, like the `UnknownHostException` catch, which probably report it. I still need to check that the outer catches cover whatever the write can throw, so that the rethrow compiles. In the loop, `buffer` comes from `byteBuffer.toString("UTF-8")`. The comment says this covers all data, not just this chunk, so `byteBuffer` probably accumulates everything read so far. Appending that to `response` each pass duplicates earlier chunks, so plain assignment is correct.

The loop condition only checks `isCancelled()`. After end of stream, `read` keeps returning -1 and the loop never ends. I add `bytesRead != -1` to the condition. `onData` already gets only the `bytesRead` bytes of each read, so it stays as is. A test should cover two things: a server that sends two chunks and closes, which should leave `response` equal to their concatenation exactly once and end the task without cancelling it; and a failing write, which should reach the error path.